In the "my abilities" list, toggle switches misbehave when rows are recycled while scrolling. An entry with ID 0 can show a stale switch left over from another row. Toggling or rebinding can also fire the previous row's listener, reporting a change for the wrong ability ID. Each row should show only its own switch state, and only real user toggles should be reported.

In onBindViewHolder, the switch is set up only when ability.ID != 0. In that case it is made visible, given its state, and given an OnCheckedChangeListener that calls mOnItemSwitchChangeListener's checked/unChecked with ability.ID. Because ViewHolders are reused, two things go wrong. When an ID-0 entry lands in a holder that last showed a real ability, nothing touches the switch, so it stays visible with the old listener still attached. And when the checked state is set during binding, the listener from the previous binding is still in place. That can fire a callback for the old ability's ID even though the user did nothing.

The fix is to clear the listener with setOnCheckedChangeListener(null) before anything else happens to the switch, then attach the new one. I also add an else branch that sets the switch to GONE for ID 0, so each branch fully defines the switch's state. A test should scroll a mixed list and check two things: ID-0 rows never show a switch, and binding never triggers checked/unChecked.